SongService carries dead code that does nothing. The notification refresh looks up the current track's title twice and throws away the second result. Setup creates a Timer and never keeps it. The Timer import is used only for that. This clutter should go, with playback behaviour unchanged.

When the notification refreshes, SongService reads PlayerState.playlist.get(PlayerState.currentIndex).getTitle() into songName. Right after that it repeats the same call as a bare statement and drops the result. That second lookup does no useful work. It only adds a second spot that depends on currentIndex being in range, and the comment above already says the caller must keep it valid. In setup, next to reading AppSettings and calling mediaPlayer.setAudioStreamType, there is a bare `new Timer()`. Nothing holds on to it or schedules anything on it. It may still start a background thread that nothing ever cancels, so I'd rather drop it than keep it.

I'm removing both statements and the java.util.Timer import, which only served that line. I'm not wiring the Timer into anything, because nothing shows what it was meant for. A test should check that the notification still shows the current title and that playback setup still works. An out-of-range currentIndex still throws, from the single remaining lookup.